When a hybrid encrypter is built from a legacy proto-serialized key, it comes back empty. The underlying encrypter and the key's output prefix are both computed and then thrown away. Encryption with legacy keys should use the key's real encrypter and carry its output prefix, so ciphertexts are produced and tagged correctly.

In the legacy branch of the primitive factory, the code checks access on the serialization. It then gets the HybridEncrypter from KeyManagerRegistry.GLOBAL for the serialization's typeUrl and computes the output prefix with OutputPrefixes.forType(...).toBytes(). Both results are discarded, and a LegacyHybridEncrypt with no state is returned. Whatever that object does, it cannot reach the key material or the prefix. The fix is to keep both values and hand them to the wrapper. LegacyHybridEncrypt needs a constructor that takes the raw encrypter and the prefix bytes and holds them.

I keep the wrapping approach rather than returning the raw encrypter directly. A raw encrypter would drop the prefix, and keys with non-raw prefix types need it. The wrapper's encrypt behaviour, meaning prepending outputPrefix to the raw ciphertext, probably still needs checking or writing. For a raw prefix type the prefix is presumably empty. Tests should confirm that a legacy key yields a wrapper holding the registry's encrypter and the exact prefix bytes for both tagged and raw prefix types.